Several activities, including the finances shared-budget screen, inflate their layouts through the project's own `BindingUtils` helper instead of the standard AndroidX data binding entry point. They should all use the standard library call, so the screens rely on the maintained API and not a project-specific wrapper.

In `FinancesSharedBudgetActivity.onCreate`, the content view comes from `BindingUtils.setContentView<FinancesSharedBudgetBinding>(this, 2131558479)`. After that, the lifecycle owner is set on the binding and the toolbar is found with `findViewById`. The helper seems to do what AndroidX's `DataBindingUtil.setContentView` already does, so I'll import `androidx.databinding.DataBindingUtil` and call it with the same type argument and the same layout id. I'm keeping the numeric id 2131558479 as it is instead of swapping in an `R.layout` name, because I'm not certain which layout it maps to, and this change should be only the call-site swap.

The same swap applies to every other activity that uses `BindingUtils` (card credit, finances settings, cam, pay apartment, trade order, deep link and others), keeping each one's explicit type argument or cast where it has one. Once no caller remains, the wrapper can probably be removed, but I still need to check for any remaining users. One ordering detail matters: the toolbar lookup has to run after the content view is set. A quick launch check for each screen should confirm that the binding inflates, the lifecycle owner is attached, and the toolbar is found.